The device-info type behind the association's OS details has changed. `DeviceRegistrationFactory.createRegistrationRequestSource` now takes a `DeviceInfoProvider` for its `deviceInfo` argument, not a `DeviceDetails`. The `AccountAssociationFactory` that feeds it still declares and forwards a `DeviceDetails` provider, so the factory and the module no longer agree and the association provider cannot be built.

The factory needs to accept and pass through the new device-info type in that slot. The seat data sent during account association must keep the same OS version, comparable version, language and ABI details as before.

`AccountAssociationFactory` holds nine dependencies. Its `secondaryRepository` field, the matching constructor parameter, the second provider argument of `create`, and the third argument of `provideAssociation` are all typed as `DeviceDetails`. `provideAssociation` forwards that value unchanged to `createRegistrationRequestSource` as `deviceInfo`. It wraps the result in `Preconditions.checkNotNull`, so a null from the module is rejected rather than injected.

The module has moved on. `createRegistrationRequestSource` now declares `deviceInfo: DeviceInfoProvider`. It reads `osVersion` and `architecture` from it and hands the architecture to `AbiMapper.toAbi`. That mapper now switches over `DeviceInfoProvider.CpuArchitecture` instead of `DeviceDetails.Architecture`. So passing a `DeviceDetails` is a type mismatch, and this factory is the link that has not been updated yet. The fix is narrow. I retype the field, the constructor parameter, the `create` parameter and the `provideAssociation` parameter to `DeviceInfoProvider`. I leave the rest of each signature, the assignment, the forwarding and the null check as they are.

The module's signature suggests an alternative: since `deviceInfo` and `deviceInfoSecond` now share a type, I could merge them into one provider. I am not doing that. The module still declares two separate parameters, and the graph probably binds and passes two providers into `create`. Merging them here would mean changing the module and its call sites as well, which goes beyond making this factory agree with the module. I also keep the parameter name `deviceDetails` in `provideAssociation`. The name is now a bit misleading, but renaming it changes no behaviour.

The risk I need to watch is argument order. After the change, positions three and four of the constructor, of `create` and of `provideAssociation` are both `Provider<DeviceInfoProvider>` or `DeviceInfoProvider`. The compiler can no longer catch a swap between them. The existing comment already warns that parameter order differs from field order, with `serviceSource` fourth, right after `secondaryRepository`. I keep that order exactly, so `secondaryRepository` still maps to `deviceInfo` and `serviceSource` to `deviceInfoSecond`. `create` must keep passing `provider2` and `provider3` through in the same positions.

Beyond this file, whatever component or module calls `AccountAssociationFactory.create` has to supply a `Provider<DeviceInfoProvider>` for the second repository. That call site still needs a look. The related changes point the same way: `UserFingerprintFactory` now takes a `javax.inject.Provider<UserManager>` and uses `checkNotNullFromProvides`. Any remaining uses of `DeviceDetails` or `DeviceDetails.Architecture` that fed the association path probably need the same treatment. This factory keeps plain `checkNotNull`, which still rejects a null return.

A test should build the factory with two distinct `DeviceInfoProvider` instances. It should check that the resulting `SeatData` takes its OS version and ABI from the one passed as `secondaryRepository`, not from the one passed as `serviceSource`. That pins the ordering that the types no longer protect. A second test should confirm that a null from `createRegistrationRequestSource` still causes a failure. A mapper test can cover every architecture value, and check that `UNKNOWN` maps to `UNKNOWN`.